The captcha screen's host interface asks for a "key" and a "site key", but the activity behind it actually hands back a submit URL and survey data. The activity carries a comment explaining that the mapping follows the stored fields rather than the method names. Anyone reading the fragment sees the answer being posted to a "key" and encoded with a "site key", which is misleading and invites wrong fixes. The interface, and the fragment code that uses it, should describe the values by what they are. Captcha loading and submission should behave exactly as before.

Today `CaptchaFragment` reads two strings from its host through `getKey()` and `getSiteKey()`. Four methods call them. `loadCaptcha` and `reloadCaptcha` only start a load task if the captcha URL and both strings are non-empty. `submitCaptcha` starts a submit task only if both strings are non-empty. In `SubmitTask.doInBackground`, the answer is passed through `Codec.encode(answer, siteKey)` and the request goes out through `HttpClient.postRequest(activity, key, params, ...)`. So "key" is used as the address the request is sent to, and "siteKey" is the second input to the encoder.

The cause of the confusion sits in `CaptchaActivity`. Its `getKey()` returns the `submitUrl` field, and its `getSiteKey()` returns `surveyData`. A comment there explains that the mapping follows the saved fields, not the names. The names are simply wrong for what flows through them, and the fragment inherits that wrongness in its local variables, the `startSubmitTask` parameter, and the `SubmitTask` fields and constructor.

I see two ways to reconcile this. One is to keep the interface as it is and rename the activity's fields to match, but that only moves the lie into the activity. The other is to keep everything and trust the comment, which leaves every reader of the fragment misled. The values really are a URL and survey data, so the honest fix is to rename the interface methods to `getSubmitUrl()` and `getSurveyData()`. I will carry those names through the fragment: the locals in the three entry points, the `startSubmitTask` parameter, and the `SubmitTask` fields and constructor. In the activity, the two overrides get the new names and the now-pointless comment goes away. I'll also reword the comments in `loadCaptcha` and `submitCaptcha` so they speak of the submit URL and survey data, because the old wording repeats the misleading names.

This is a rename with no intended change in behaviour, so I must keep the logic identical. The same `TextUtils.isEmpty` checks still guard loading and submitting. The empty-answer rejection still happens before those checks. `startSubmitTask` still cancels the load task and shows the loading state before creating the task. The encoder and the POST still get the same values in the same positions. One small oddity stays as it is: `startSubmitTask` takes the submit URL as a parameter but fetches the survey data from `host` again. I won't restructure that here.

Since the host interface changes, every implementer has to follow. `CaptchaActivity` is the one I know of. I still need to search the project for any other class implementing the host interface, and for test doubles or mocks that stub `getKey` or `getSiteKey`, because they will stop compiling. Any code that calls the old getters outside the fragment also needs a look.

A test should pin down the unchanged behaviour under the new names. With a stub host, an empty submit URL or empty survey data should stop both loading and submitting, leaving the view untouched. An empty answer should be rejected before any request. When everything is present, the submit task should post to exactly the value returned by `getSubmitUrl()` and encode the answer with the value from `getSurveyData()`. That last check guards against swapping the two strings during the rename, which is the easiest mistake to make here.